The view binding classes depend on an unclear internal package, `t2`, whose types have opaque names like `ViewBinding`, `a_2` and `b_2`, and whose lookup helper `a` is equally hard to read. They should use the standard AndroidX view binding API, so the code is readable and consistent with normal Android tooling.

Today `ActivityFeatureTestBinding` imports `t2.ViewBinding` and `t2.ViewBindings` and finds its button and image preview through `ViewBindings.a(i, view)`, which takes the id first and the root view second. The sibling binding classes are worse. They implement `a_2` and call `b_2.a`. All of them follow the same pattern: look up each id in order, keep the last id in a variable so a failure reports the missing view, then cast the root and build the binding. I want to switch each to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its argument order is reversed, view first and id second, so every call site needs its arguments swapped, not just renamed.

I'm doing this across every binding class at once rather than wrapping the `t2` helpers, so the unclear package stops being a dependency. The lookup order, null checks and root casts (LinearLayout here, FrameLayout or ConstraintLayout elsewhere) should stay the same. The build probably needs the viewbinding artifact declared, and any remaining `t2` references still need a look. A test should bind a layout with one view missing and check that the reported id is still the first absent one.